When the app looks up the signed-in user's most recent prayer request, a failing Firestore query (for example a missing index, no network, or a permission error) throws inside the view model's coroutine. That can crash the prayer screen and the live-prayer sharing screen. The lookup should fail quietly and let each screen carry on as if no request exists.

In PrayerViewModel's init, I launch a coroutine that queries RequestPrayerViewModel.COLLECTION for the current user's newest document, ordered by createdAt descending with limit(1), and awaits get(). If that document exists, I prefill name and intention from it. The await rethrows any task failure. Nothing catches it, so a query error escapes viewModelScope and probably takes the app down. The same query sits in ShareLivePrayerViewModel, where it feeds the prayer text and liveAt before its loop.

The failure should mean the same thing as "no document". So I wrap only the query and the await in runCatching and turn a failure into null. From there the existing null-safe chain applies: PrayerViewModel keeps its default name and intention, and ShareLivePrayerViewModel returns from the launch. I keep the wrap narrow so later property assignments aren't silenced. A test should simulate a failing get() and assert that neither view model throws and the defaults stay put.